Request bodies in this screen's hire submission are built through a homegrown wrapper layer: `kb.RequestBodyFactory` with `kb.MediaType`, plus odd `h3`/`h5`/`i5` import paths. Switch to OkHttp's own `RequestBody` and `MediaType` so this code matches the rest of the app and stays maintainable.

Right now, when the hire form is submitted, `NetCityShiftDetail` wraps the JSON from `model.getGlobalBodyObjectParam("place", params)` with `RequestBodyFactory.create(MediaType.get(...))`, all from the `kb` package. That body is passed to `apiService.submitHireCreate`. The other presenters and activities are being moved to `okhttp3.RequestBody.create` and `okhttp3.MediaType` in the same way. Leaving this file on `kb` would keep the wrapper alive for one caller only. So I switch to `RequestBody.create(MediaType.get("application/json; charset=utf-8"), ...)`. The content-type string and the "place" key stay exactly as they are.

I'm also repointing a few imports that move to clearer packages: `ProtocolInfo` to `protocol`, `PriceInfo` to `entity`, `BizCode` to `route`. The target packages still need a check that those classes really live there. `submitHireCreate` probably has to declare an `okhttp3.RequestBody` parameter for this to compile, so I'll look at the API interface too. A test should confirm the submitted body carries the JSON media type and the same "place"-wrapped payload as before.